On the premium tab, the pager's feature pages show a title, a message and an animation. After a rotation, or when the process is restored, the fragment manager has to bring those pages back. Today the pages have no way to survive that and keep their content. The tab should come back after a rotation with every page showing the same title, message and animation it had before.

SubscriptionAnimationFragment gets its three resource ids only through its constructor, which takes title, message and animation. They sit in final fields. It has no no-argument constructor, so the fragment manager can't recreate the page after a configuration change or a restored process. Even if it could, nothing in the saved state would hold the ids. Unlike the dialogs, whose callbacks can't be restored and which should just close, these pages only carry plain ints. So restoring them properly is possible and is the right behaviour.

I'll have the existing constructor also write the three ids into an arguments Bundle as one int array, in title, message, animation order. I'll add a public empty constructor and read the array back in onCreate. The fields have to stop being final. Arguments are the right place because the fragment manager persists them and hands them to the recreated instance. For the page created through the constructor, onCreate simply reassigns the same values. A test should rotate the main screen with the premium tab showing, then check that the restored first page (tag "f0") shows the nu_subs_lookup title.